The click handlers that open detail screens cast each list element to Serializable, or to its response bean type, before passing it along. These casts show that the adapters don't carry a concrete element type. The list items should be handed on directly, with the compiler checking their types, so that unchecked casts stop hiding possible mistakes.

In MycertActivity.onItemClick, the element at position in mAdapter.getData() goes into the Bundle through an explicit (Serializable) cast, which is why java.io.Serializable is imported. SignRecordActivity does the same. CertFragment casts its item to GetSignReportListResult.ResponseObjBean before calling requestReportDetail. The casts are probably needed because the adapters extend BaseQuickAdapter without a concrete type parameter, so getData() gives back a raw or Object list. Once the adapters declare their bean type, the elements come out typed. The records are already Serializable, so putSerializable accepts them without a cast and the import can go.

Suppressing the warnings would keep the casts and still hide the typing problem, so I'm fixing the types instead. The adapter classes themselves, which aren't part of this file, have to declare their generic bean type. I still need to check that each record class really implements Serializable. If one doesn't, the build fails right away, which is better than the failed cast at runtime that the current code risks. A test should confirm that tapping a row delivers the matching record under the "bean" extra.